Several local variables in the playlist manager have names that hide what they hold. In the lyrics request, the outgoing request string is called `nt`. In the status fetch, the accumulated server reply is called `tmp`. People maintaining the socket code have to reread each method to tell what is sent and what comes back. The names should say what each value is, and behaviour must not change.

In the lyrics task's doInBackground, a string is built from "<p>", GET_LYRICS, the playlist index, SEPARATOR, the song index and "</p>". It is stored in `nt` and printed to printwriter. In the status task, the lines read by the Scanner are appended into a StringBuilder named `tmp`. The p tags are then stripped from that buffer and it is split on SEPARATOR. Neither name says whether it is the outgoing message or the incoming reply. I'll rename them `request` and `reply`. The same cleanup is going through the options, login, Options parcel and main fragment code, and these names match it, so the whole client reads alike.

This is a pure rename inside method bodies. The string concatenation, the "/n" delimiter, the hasNextLine loop and the replace and split calls all stay exactly as they are. No field or signature is touched, so nothing outside these methods needs to change, and the existing comments still hold. A test would only need to confirm that the lyrics request text and the parsed status are identical before and after. It would also confirm that a reply without SEPARATOR still leaves statusText empty.